When a read, skip, reset, available or close call on the synchronized blob stream throws an IOException, the blob that was flushed for the call never gets released. That leaves the stream, and probably the shared connection, in a held state after an error. Later operations on the same connection can then misbehave. Every one of these methods should release the blob whether the underlying call succeeds or fails, and the exception should still reach the caller.

Each overridden method in SyncBlobStream follows the same pattern. Inside synchronized(this.connection) it calls flushBlob(), then delegates to the matching method of BlobStreamBase, then calls releaseBlob(), then returns the result. The release is plain sequential code. If super.read(...), super.skip, super.reset, super.available or super.close throws, releaseBlob() is skipped. The monitor on the connection is still released when the exception leaves the synchronized block, so other threads are not stuck on the lock. Whatever flushBlob() acquired, though, stays outstanding. I want to move each delegate call into a try block and put releaseBlob() in a finally. Returning directly from the try keeps the result semantics for the value-returning methods, and the exception propagates unchanged. I considered wrapping flushBlob() as well, but if flushing fails there is probably nothing to release. It is also unclear whether calling releaseBlob() then would be valid, so flushBlob() stays outside the try.

One edge case is releaseBlob() itself throwing inside finally, which would hide the original exception. I accept that, because it matches how a failing release would behave today. I also need to check that nothing else in the class, or any subclass overriding these methods, relies on the old ordering. A test should make the base stream throw from read and close, then assert that the exception surfaces and that releaseBlob is still invoked, and that a later operation on the same connection works.